The example runner keeps its own private routine for letting the main looper and the clock advance while background threads work. The shared test scenario code already provides this, so the logic is duplicated and the two copies can drift apart. The example should use the shared routine so every scenario advances time the same way, with no change to what the example prints or captures.

Right now Exemple has a private static corre(Duration). It steps in 100 ms increments until the count reaches durada.toMillis(). Each step calls idleFor on the shadow of the main Looper for 100 ms, then Thread.sleep(100), so real background threads get wall-clock time while the Robolectric clock moves forward. It is called twice: once for 200 ms after starting the service, and once for the requested number of seconds after the target activity opens. Escenari probably already has a corre with the same purpose. Keeping two copies means a fix to the timing loop in one would not reach the other, so I'll delete the local copy and call Escenari.corre at both sites. Once the local method is gone, nothing else here uses the android.os.Looper import, so it goes too.

Before relying on it, I still need to check that Escenari.corre is reachable from Exemple and takes a Duration. Its step size and sleep should match this loop, or at least not change timing in a way that matters. Any difference would change how far the clock moves for the 200 ms and multi-second waits. The calling method already throws InterruptedException, so that still compiles if the shared version declares it as well. To test, I'd run the example and confirm that Arrencada still opens the same activity, the visible texts print as before, and the PNG capture is written.